After a celebyte request is charged, returning to home leaves the stored wallet balance at whatever it was before. Screens that read the stored balance then show coins the user no longer has. Home should refresh the stored balance from the server each time it shows, and the celebyte request test should confirm the charge reaches it.

Today the home screen, MainActivity, only wires up buttons that open other screens and the go-live call. It never asks the server for the wallet. The stored "WALLET_BALANCE" preference that other screens read is probably written only at a few moments, such as login. So a charge made elsewhere, like the 100 coins for a celebyte request, is not in local storage when the user comes back home. I want home to fetch the balance in onResume, not onCreate, so that it refreshes every time the user returns from a screen that spent coins. I would reuse the existing WalletCoinBalance helper with an empty callback and rely on it to store the server value. Whether it really writes the preference still needs a look. I also update the class comment to say home now does this.

In CelebyteTest.requestIsChargedRecordedAndConfirmed, after the confirmation popup closes the request screen, the test should start MainActivity. It should then wait until prefs() reports a "WALLET_BALANCE" of before minus 100. That pins down that the value comes from the server after the charge. Because the fetch is asynchronous, the test has to use waitFor rather than a direct assert.